The onboarding list adapter loads its icons by calling into Glide's internals with unclear one-letter methods and by building a RequestBuilder by hand. This is fragile and hard to read. Icon loading should go through Glide's public API. The adapter's layout-id override should also be renamed to match what the base adapter now expects.

In mode 1 the host is an Activity. To get a RequestManager, the adapter calls Glide.b(activity).b(activity). It then reads the fields requests.c and requests.b to get a context and the Glide instance. From those it constructs a RequestBuilder for Drawable.class itself, and loads srcImg through the opaque y, E and C calls. All of this relies on the members Glide keeps inside, which are unclear and can shift. The public chain does the same job in one line: Glide.with(activity).load(srcImg).into(icon). So I will replace the manual construction with that chain. I will keep the Activity cast and the comment saying the host is an Activity only in mode 1. The titleText and subtitleText bindings stay as they are.

Separately, the override getLayoutId becomes getItemLayoutId. The base adapter probably renames that abstract method at the same time, so it and any other subclasses need a look. A test should check that in mode 1 the icon still shows the srcImg drawable and that each mode returns the right layout id.